The noise gate dialog still goes through the old application-context, font and undo entry points. The effect dialogs next to it are moving to the consolidated ones. The parent frame, the preset directory base, the undo options and flags, and the font accessors should all come from one shared set of facilities instead of the assorted legacy holders. Today the dialogs mix conventions, which makes the shared state hard to follow and blocks retiring the old holders. The noise gate dialog should behave exactly as it does now: same undo entries and labels, same preset paths, same fonts. It should only get these resources from the shared place.

Right now the noise gate dialog gets its owner window from AppContext.frame. It builds preset paths by concatenating AppContext.label with "presets" and File.separator, for the file chooser, for the save-target File and for the ObjectInputStream that loads a preset. It records undo through AppContext.options.addUndoEdit, passing AppContext.flags and initialPreset. Its label, checkbox and slider fonts come from FontProvider.getSansSerifFont and FontProvider.getSmallFont. The other effect dialogs are not consistent about this either. The compressor uses AppContext.frame and FontProvider.getLabelFont/getSliderFont. Bouncing echo uses AppContext.mainFrame, AppContext.homeDirectory, AppContext.undoManager.recordUndo and Fonts.getLabelFont. That spread of names for what is the same frame, the same base directory and the same undo facility is the real problem.

The target convention is already used by the sibling dialogs I'm converting alongside this one. The frame is CurvePoint.frame, the base path is CurvePoint.label, undo goes through CurvePoint.options.storeUndo with CurvePoint.flags, and fonts come from Fonts.getSansSerifFont and Fonts.getSmallFont. I want the noise gate dialog to match that exactly rather than add its own adapter. An adapter is the alternative the mixed code invites, and it would just add another layer. The storeUndo call takes the same argument shape as addUndoEdit here: an Object array holding the effect, a description string, the flags, and the initial preset. So each call site keeps its message text ("Undo Noise Gate Title", "Undo Noise Gate Threshold", "Undo Noise Gate Bypass", "Undo Noise Gate Preset") and its surrounding conditions unchanged.

Those conditions matter, and I'm deliberately not touching them. The title edit is recorded only when effect.getTitle() differs from the title field. The threshold edit is recorded only when effect.threshold differs from newThreshold. The bypass path returns early when nothing changed. The preset-load edit depends on createEdit. In the one spot where the threshold is temporarily set back to savedThreshold before the undo is stored, then to newThreshold, the ordering has to stay the same. Otherwise the snapshot stored for undo would capture the wrong value.

The font mapping needs care. The sans-serif accessor maps straight across for labels and the bypass checkbox, and the small accessor maps across for the slider. In the compressor the mapping is label font to sans-serif and slider font to small. So as far as I can tell the visual result stays the same, but it's worth confirming that Fonts returns equivalent fonts. For paths, CurvePoint.label should hold the same home-directory prefix, including its trailing separator, that AppContext.label held. I still need to check where it is initialized before the dialog can open. If it isn't set up by then, chooser and preset loading would point somewhere unexpected.

Beyond this file, every remaining reference to AppContext, FontProvider and addUndoEdit across the other dialogs needs converting in the same pass. Only then can the old holders be deleted without leaving broken callers. The PresetFileFilter4 construction and the preset file handling otherwise stay as they are.

For testing, I'd open the dialog and check that it's parented to the main frame. Then change the title, the threshold via slider and text field, and the bypass, and check that each produces exactly one undo entry with the expected label, and none when the value is unchanged. Loading a preset should read from the presets folder under the label path. Undoing a threshold change should restore the saved threshold, not the new one.